Stair types are passed around and checked as bare numbers: 1 for up, 2 for down, 3 for the teleport-up variant. Their meaning lives only in comments. That makes the cave screen's button logic and the sprite maker hard to read, and easy to get out of sync. Each stair kind should be referred to by name wherever it is created or compared.

Right now the cave screen checks the type of the stairs on the player's occupied square against the literals 2, 1 and 3. Type 2 draws stairsDownB and type 1 draws stairsUpB. Type 3, when upTele is still null, builds the teleport sprite from the stairs' name. The sprite maker's createStairDown, createStairUp and createStairUpTele pass the same literals into the StairSprite constructor. The mapping lives only in two comments. I'm giving StairSprite named int constants, UP, DOWN and UP_TELE, holding the same values 1, 2 and 3, and using them at both the creation sites and the comparison sites.

I'm keeping plain ints rather than switching to an enum. That leaves getType's return type and the constructor signature alone, so any other callers still work and behaviour doesn't change. The values must stay exactly 1, 2 and 3, or anything still comparing literals would quietly break. Other places that call getType or construct StairSprite with numbers probably exist and still need a look. A test should create each kind of stair and check that the screen picks the down button, the up button or the teleport sprite, exactly as it did before.